The Robolectric job tests, such as the settle-in flow, reach every shared UI step through a separate `Ui` helper class. This includes `Ui.pick` for the area wheel, `Ui.texts` and `Ui.row` for RecyclerView contents, and `Ui.tap`/`Ui.dialog` for dialogs. Steps like `type`, `click` and `text` already come from the `JobTest` base, so the tests read unevenly and each one imports an extra class. I want every test to use one vocabulary, called unqualified, without changing what any test does or checks.

SettleInTest extends JobTest and already calls `type`, `click` and `text` with no qualifier. For the area picker it goes through `Ui.pick(2, 0, 1)`, and for the build-type and company-type lists and the shop list in WDCGActivity it uses `Ui.texts` and `Ui.row`. That mix is the only reason the class imports `com.garretro.hm.hmyouzhu.Ui`. CompanyCertificationTest, PublishProjectTest and NearbyShopTest have the same pattern. Some of them also use `Ui.tap(Ui.dialog(), …)`.

The fix I'll make is to have `pick`, `texts`, `row`, `tap` and `dialog` reachable from JobTest, so subclasses call them the way they call `type`. This file then drops the `Ui.` prefix and the import. One option the code hints at is a static import of Ui's members. I'm not taking it, because every test would still carry the extra import, and the helpers would still sit apart from the rest of the step vocabulary. I still need to check how JobTest ends up exposing these methods. Whatever it does, the signatures have to match what the tests already pass: varargs ints for `pick`, a RecyclerView plus a view id for `texts` returning a list, and a RecyclerView plus a position for `row`. Since `row` is given the result of `v.findViewById(...)` directly, its parameter type must still accept that inferred generic return.

The other tests also repeat the permission grant and the album-picking code, which brings in Matisse, Bitmap, File and the like. That work moves into a separate `PhotoSteps` class, which is a separate concern. This test picks no photos, so here only the Ui references change.

Behaviour must stay exactly the same. The existing assertions act as the test: the "环保,包安装," build-type text, "有限公司," for the company type, the two shop names, the "地址：锦江区" address, and the edit-button navigation to RuZhuNewActivity. If these still pass after the rewrite, the moved helpers behave the same as before.